The channel-select dialog for extract and serial analysis can fail when its tabbed pane has no tabs. Opening it, or pressing Cancel, then throws instead of restoring the dialog. The dialog should open and cancel cleanly whether or not any tabs exist.

In ExtractCannelSelectDialog, both the Cancel action listener and the setup path that calls channelSelect.doClick() unconditionally call tabbedPane.setSelectedIndex(0) to reset the view to the first tab. Selecting index 0 on a JTabbedPane that has no tabs throws, so the restore or initialisation aborts before the switch on kind runs. That switch is where allSelect and the checkbox state are rebuilt from serialAnalyzeRequest. The pane is probably empty when there are no channels to list, though which cases lead to that still needs a look.

I'm guarding each of the two calls with a getTabCount() > 0 check rather than restructuring how tabs are built. The intent is only to put the first tab in front when one exists. An empty pane has nothing to select. The rest of each method should still run either way, so the switch keeps restoring state.

A test should open the dialog with no tabs, press Cancel, and confirm nothing throws. It should also check that the normal case still lands on tab 0.